The view lookups in the note list adapter's holder still cast the result of findViewById explicitly, even though the method is generic and infers the target type. This adds noise and lint warnings. The wanted outcome is the same lookups without redundant casts, in line with the other adapters and dialogs being cleaned up.

In MyTextViewHolder's constructor, textView, pageNumber and drawableView are each assigned with a cast to TextView or DrawableView on the result of itemView.findViewById. Since findViewById is generic on View, the field's declared type already drives the inference, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. It just reads cleaner and silences the redundant-cast warning.

I keep the rest of the constructor as it is, including the setCanvasSize call and the comment about the shared config. I'm not changing how brush settings are read here. The same cleanup goes into the thumb adapter, ConfirmDialog and CatalogReaderActivity, where the LinearLayout import becomes unused once its cast is gone. The pointless int cast in CatalogColorSettingDialog goes too. There is no behaviour to test. A build that compiles, plus a quick check that the note list still renders, is enough.